The terms and policy screen's injector is written against two generic interfaces with unclear single-letter names, `a` and `n.a.a`. Nobody reading it can tell which contract the class fulfils or what its constructor wants. The same holds for the sibling activity injectors in this package. I want this injector, and its siblings, declared against the standard Dagger members-injector and javax.inject provider interfaces. Its fields and behaviour should stay as they are, so the injection code reads like ordinary Dagger code and fits the rest of the dependency graph.

Today `TermsPolicyActivityInjector` implements `a<TermsPolicyActivity>`, imported from `j.a`. It holds a parent injector of type `a<BaseActionBarActivity>` and two providers typed `n.a.a<LegalDocumentsService>` and `n.a.a<NetworkChecker>`. The static `create` returns `a<TermsPolicyActivity>`. Injection fills the activity through those providers' `get()`, for example `instance.network = appSettingsProvider.get()`. The shapes match Dagger's member injector and javax.inject's provider, but the opaque names hide that. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the `implements` clause, the field types, the constructor and `create`.

I am deliberately changing types only. The field named `appSettingsProvider` actually holds a `NetworkChecker`, and its Javadoc already says so. Renaming it would be tempting, but it is a public final field and the constructor parameter shares the name, so a rename would widen the change. I will leave names and the injection order alone: parent first, then this class's own fields. The welcome image, onboarding web, register user and paywall injectors get the identical treatment, so the package stays consistent.

The risk is at the call sites. Whatever builds these injectors through `create` or the constructor currently passes objects typed as `j.a` and `n.a.a`. Those sites probably need to move to the standard interfaces in the same step, or they will no longer compile. I still need to check whether the old interfaces are used elsewhere. A test should confirm that `create` returns a `TermsPolicyActivityInjector`. It should also confirm that injecting a `TermsPolicyActivity` calls the parent injector and sets `network` from the supplied provider, so behaviour is proven unchanged.